The standard device protocol parser wraps several byte-to-int conversions in `(int)` casts that do nothing, because a masked byte is already an int. This adds noise and trips redundant-cast warnings. The cleanup is wanted in this parser and the other protocol and sender classes, and the decoded timestamps and HbA1c values must stay exactly the same.

In the record parser, year, month, day, hour and minutes each come from an element of `registerArray` masked with `0xFF`. The two sugar bytes passed to `SN_ReceiveLib.decodeWord` are masked the same way. Each result is also cast to `int`. In Java a byte combined with an int literal through `&` is already promoted to int, so the cast adds nothing. The mask is the part that matters, because it keeps the value unsigned and in the range 0 to 255. So I drop only the cast and keep every `& 0xFF`. The `+ 2000` on the year stays outside the parenthesised mask, which keeps the arithmetic unchanged.

The same kind of cast shows up in the Pch protocol's `decodeValue` call, in a chart cast in the ECG touch listener, and in `(byte)` casts on elements that are already bytes in the scale command sender. I clean those up together. A cast such as `(byte) connectScale` is probably a real narrowing, so it stays. A test should check that a record with bytes above 0x7F still gives the same date fields and the same `decodeWord` output as before.